The procurement upgrade service that migrates bill type parameter and business type history data carries small bits of noise. Some locals are assigned only to be returned or passed on once on the next line. The loop counter is boxed by hand before it is logged. Static analysis flags these spots, and they make a data-migration class harder to read than it should be. The class should be tidied so these warnings go away, with no change in behaviour: the same queries, the same log output and the same upgrade results. The same kind of cleanup applies in sibling supply-chain services.

Today beforeExecuteSqlWithResult and PMSMBillTypeParameterAndBizTypeUpgrade each call getMapBizCategoryPM into a local mapBizCategoryPM and then hand that local straight to doUpdate. The local is never used again. The helpers queryLineType and queryBizType follow the same pattern: they store the DataSet from DB.queryDataSet in a variable and return it on the next line. In doUpdate, the counter logged after the loop is wrapped in Integer.valueOf(count), which does nothing that autoboxing doesn't already do. None of this is a bug. These are the "immediately returned local" and "unnecessary boxing" patterns that code inspection complains about.

The fix is to inline. getMapBizCategoryPM() goes directly as the argument to doUpdate. Each query helper returns DB.queryDataSet(...) directly inside the existing try. The log call passes count as is. I keep the try/catch that rethrows as new Exception(e) exactly as it is. Collapsing it, or changing what the helpers throw, would alter what callers see, and that is outside a pure cleanup. I also leave the result handling alone: doUpdate still fills the same UpgradeResult, and the no-arg upgrade method still ignores it. Log messages keep their exact text and placeholder, so whatever reads these logs sees the same lines.

Evaluation order doesn't change. getMapBizCategoryPM still runs before doUpdate's body, and the query still runs inside the try, so an exception from DB.queryDataSet is still wrapped the same way. Boxing count for an SLF4J-style varargs call produces the same formatted output.

Similar cleanups belong in sibling classes. In the push-task event, the loaded target objects can be returned directly. In the requirement-summary path service, a redundant cast on the generic SerializationUtils.fromJsonString result can go. In the requisition upgrade service, the raw Iterator and ArrayList can be parameterised so the Row cast disappears. There is little new to test. An existing run of the upgrade against a seeded database should give the same success flag and the same updated bill type parameters as before, and the logged traversal count should read the same number.